This click listener still depends on two app-local helper classes, `GeneralUtils` and `CommonUtils`. One checks a runtime permission; the other starts a coroutine through a generic wrapper with positional defaults. We are removing those helpers across the app, so this file has to call the standard AndroidX and kotlinx.coroutines APIs directly.

The flash card speaker action also reads the word from a binding field that no longer matches the layout. That breaks the build, or makes it speak the wrong text.

Behaviour must not change. The microphone prompt, speaking the flash card word and the background word update should all work as before.

Today `MultiClickListener` switches on a case index. In the speaker case it shrinks the icon, reads the word text from `flashCardBinding.wordText` and passes it to `flashCards.speakText`. In the microphone case it calls `GeneralUtils.checkSelfPermission` and launches the RECORD_AUDIO request only when the result is -1 and the SDK is 23 or later; otherwise it shows the thank-you screen. In the translation case it builds an `UpdateCurrentWordCoroutine` and starts it with `CommonUtils.createDeferredCoroutine$default` on a scope over the Default dispatcher, passing null, 0 and a mask of 3. I read that mask as "use the default context and the default start mode". The equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The returned Job was never kept, so ignoring it keeps the same fire-and-forget behaviour.

For the permission check, `ContextCompat.checkSelfPermission` is the standard call. It returns the same -1 for denied, so the existing comparison and the API 23 guard stay as they are. The binding field for the flash card word is `txtFlashWord`, so the speaker case must read from that field. I'd confirm in the layout that this is the view the user sees as the word.

This is one of many call sites. The same swap is happening in `UpdateCurrentWordCoroutine`, the download listener, the unlock and refresh lambdas, the billing coroutine and the subscription click listener. Sites that passed an explicit dispatcher with mask 2 keep that dispatcher as the launch context. Once every caller is moved, the two helper classes can probably go, but I still need to search for remaining users.

A test should pin down three things:
- tapping the speaker speaks exactly the text in `txtFlashWord`;
- with RECORD_AUDIO denied on API 23 or later the launcher fires, and otherwise `showThankYou` runs;
- the word-update coroutine still runs off the main thread and eventually reaches its callback.